The background panel in the chart editor does not come together. Its sort menu rows have no mark showing which order is active. The update prompt has no path for when no newer release is stored or the user dismissed it. The speed curve has no way to ask for its weight at a position. The audio and video pickers cannot draw their sheets by the names the panel uses. The panel should compile and behave, with each sort row's radio reflecting the chosen order.

Several calls inside BackgroundPanel probably point at pieces that do not exist yet. The picker sheet draws are reached through `Content` and `render` on the sheet type, so the panel needs those two imports. The update prompt needs a branch that draws nothing when there is no newer release or it was dismissed. The curve code around `findSegment` and `buildPrefixSums` wants a weight per position, and `computeScale` already computes exactly that. The sort rows call `optionLabel` but have no indicator beside it.

For the empty prompt, I make the fallback a plain no-op returning Unit rather than opening and closing a composer group. Nothing is drawn, and that keeps the function trivial. The `changed` parameter stays only to match the call shape. `valueAt` delegates straight to `computeScale`, so the two cannot drift apart. The indicator is a `RadioButton` whose selected state compares `extra`'s current value to the row's option. I pass `onClick = null` because the row's own click, `OptionClick`, already sets `extra` to the option and closes the menu through `editor`. Giving the radio its own handler would duplicate that logic and split the touch target.

The indicator depends on `extra` holding a `State` of the sort option, as `buildConfig2` is expected to set it. That needs a check, because a value that is not a State makes the cast fail at draw time. Elsewhere, `SortOption` gains labels for the row captions, `CurveValues` exposes its points, and the view model offers `totalLength` for `computeScale`. A test should show that exactly one row's radio is on, and that the on mark moves after a row click. It should also show that `valueAt` equals `computeScale` at the same position, and that the fallback draws nothing.